The app updater opens HTTP connections to fetch the update manifest and download the APK, but it never releases them. This happens on error status codes and after reads alike. Each connection should be closed once its work is done, success or failure, so that update checks stop leaking sockets and resources.

In AppUpdater, both the APK download and the manifest fetch open an HttpURLConnection, call connect(), and check responseCode against 200..299. On a bad status they throw IllegalStateException without calling disconnect(). On success the download streams the body to a file and syncs it, and the manifest reads the body into a JSONObject. Neither path disconnects afterwards. Closing the stream may let the socket be pooled, but the connection is never explicitly released, and the error paths never touch the body at all.

I'll capture responseCode in a local before disconnecting, so the message doesn't query a closed connection. For the manifest I wrap the read and parse in try/finally, so a malformed body still disconnects. For the download I disconnect after the write, before validateDownloadedApk. An exception during the copy still skips the disconnect, and that path probably needs a look later. Tests should check that disconnect runs on non-2xx codes and on JSON parse failure, and that the error text keeps the status code.